Two message-update methods in our database layer, updateMessageDateReceived and updateMessageDeliveryStatus, name their id parameter with a misspelling: "messsageId", with three s's. The name shows up in IDE hints and generated docs and makes the code harder to search. Please correct the spelling to messageId. Method names, argument order and behaviour should stay exactly as they are.

Both methods take an int id spelled messsageId. Each builds its update where-clause by concatenating PRIMARY_KEY, "=", and that id, then closes the database helper. updateMessageDateReceived puts DATE_RECEIVED into the ContentValues. updateMessageDeliveryStatus sometimes puts the current time in seconds into DATE_RECEIVED. The only problem is the typo: a search for "messageId" skips these two methods, and the name reads like a mistake. I'm renaming the parameter and its single use in each where-clause. Java callers pass arguments by position, so no call site depends on the name and nothing else needs to change.

I'm not reordering the arguments of updateMessageDeliveryStatus to match the id-first order of updateMessageDateReceived, even though its Javadoc points out the mismatch. Reordering would silently change the meaning of existing calls, because both arguments are ints and a swapped call still compiles. I'm also leaving the where-clause built by concatenation, since that is a separate change. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests for these updates, if there are any, are enough.